The HTTP request executors in the net package still bound their error type on ResultError. The request classes they serve (BodyRequest, ContentRequest, ContentPostRequest) already use ErrorInfo, so the generic bounds no longer line up. The executors should accept the same error type as those requests, so the request and executor hierarchies agree again.

BaseHttpRequest declares TResultError extends ResultError, and JsonRequest, BinaryRequest and MultipartRequest repeat that bound. The request side (BodyRequest, ContentRequest, ContentPostRequest) is already parameterised on ErrorInfo. Its lazy http delegates also still build BodyHttp, ContentHttp and ContentPostHttp, and read content.getStreamLength2(). So the two hierarchies disagree on the error type and on the executor class names. I'm changing the bound to ErrorInfo and the import in all four executor classes, rather than putting ResultError back on the request side, because ErrorInfo is where the rest of the code already is.

The request classes also have to change. Their delegates should construct JsonRequest, BinaryRequest and MultipartRequest, their doc comments should name those classes, and the length call becomes getStreamLength(). Other users of ResultError probably exist and still need a look. This is a type-level change, so compiling is the real check. Beyond that, a test should confirm that each request type still produces its matching executor.